Null checks and equality comparisons in the model classes go through an unclear helper, updateSubmitArea. Its getDefaultImpl and value methods really mean "reject a null argument" and "null-tolerant equals". The names hide this, so anyone reading the constructors or equals methods has to look elsewhere to learn what they do. These call sites should use the standard Kotlin runtime checks directly, with behaviour kept the same.

Today the invalidate constructor passes globalTrustCenterLinkKey through updateSubmitArea.getDefaultImpl with an empty message. Its equals compares SuppressLint, getDefaultImpl and value through updateSubmitArea.value, and the int fields by value. The same pattern repeats in createItemView, getActivityIndex, getInitialMenuPosition, setCheckMarkDrawable, insertRadioButton and probably other classes. The helper's method names say nothing about their purpose, while kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly these meanings. So I import Intrinsics and call those directly rather than renaming the helper's methods. Renaming would keep a redundant indirection and a project-specific class that readers must still look up. Doc comments that name the old calls, such as the one in createItemView, need updating too, so they don't point at something no longer used.

The equivalence is the main thing to confirm. Does updateSubmitArea.getDefaultImpl really throw on null, and with the same exception type that checkNotNullParameter throws? Does updateSubmitArea.value return true for two nulls, as areEqual does? That still needs a look before I swap every call site. If it holds, the empty message strings and the order of checks stay as they are. A test should show that each constructor still rejects a null required argument and that equals still treats two null string fields as equal and unequal values as unequal.